Intent extras across the app's activities are passed and read with raw string keys such as "profileFriendId", "fullscreenURL" and "fullscreenIsProfile", and the same literals are retyped at every sender and receiver. A typo on either side fails silently and the extra just reads as missing. The keys should come from one shared definition so that senders and receivers cannot drift apart.

This activity reads "profileFriendId" and "profileRandomChatUserInfo" from its extras. When the info key is missing, it falls back to the JSON of a new User, so if extras exist the field holds an empty User rather than null. When the profile image is tapped, it starts FullScreenImageActivity with "fullscreenURL" and "fullscreenIsProfile". FullScreenImageActivity reads those same literals, and SettingsActivity and MyProfileActivity also send them. Nothing ties the copies together. I'm moving every key into a single constants holder, BundleKeys, and using it on both sides. An enum or a typed intent builder would be more structural, but plain string constants keep each Bundle call as it is.

The constant values have to equal the old literals exactly. Extras built by any sender I miss would otherwise stop matching, and some callers may still use raw strings until they're converted. The null-extras check and the new User JSON fallback in this activity stay as they are. I still need to find whoever launches this activity with the profile keys and switch those senders over too. A useful test puts extras under the old literal strings and checks that this activity and FullScreenImageActivity still read the friend id, the user info and the fullscreen URL and flag.